In the subscription flow, the app crashes while writing the subscription log entry when the signed-in Firebase user has no profile photo. Users without a photo should subscribe normally, and their log entry should still be written, just without a photo URL.

Once the key check passes (the key is neither empty nor "wrongkey"), the code builds a LogSub from the current FirebaseUser. For the photo it calls user.getPhotoUrl().toString() directly. getPhotoUrl() returns null for accounts that have no photo set, so this throws a NullPointerException. That aborts the handler before anything is pushed to FirebaseRefs.subLogsRef().

I'll make the photo argument conditional: null when getPhotoUrl() is null, otherwise its string form. I could substitute an empty string or a default image URL instead. But null keeps the "no photo" case distinct, and Firebase just omits the field. The other arguments stay as they are. getDisplayName() can also be null, but passing null through is harmless.

Whatever reads these logs back probably needs a check so it handles a missing photo field. A test should sign in a user without a photo, subscribe, and confirm there is no crash and the log is stored without a photo URL.